The program screen's play-order observation should go through Room's ordinary observed-query path, the same way a program's episode_progress rows are read. Today the write-only play-order DAO carries its own hand-built observer, which mixes a read into a DAO meant only for writes.

At present, case 0 of ProgramDataLambda calls programPlayOrderDao.observePlayOrder(obj.id). That helper builds a flow from the invalidation tracker on "play_order" and maps each change to recentSearchDao().fetchPlayOrder. So the play-order DAO, whose doc describes it as the app's play_order writes, also owns a read that reaches into AppDatabase. DaoQueryCallable already backs Room's observed queries for kind 16. Its doc even points kind 22 back at observePlayOrder. The cleaner route is to give kind 22 a branch in DaoQueryCallable that returns fetchPlayOrder(programId) and to build the flow with CoroutinesRoom.createFlow on the DAO's __db. I pass false for the transaction flag and watch only "play_order". After that I delete observePlayOrder and its imports.

fetchPlayOrder is a suspend function, but Callable.call is blocking. I wrap it in runBlocking, which is probably acceptable because Room runs the callable on its query executor rather than on the main thread. The result can be null when the program has no row, and that null must pass through to TransformingCollector with 22. A test should pin down that the flow emits the current value, null or a row, when collection starts. It should also check that the flow emits again after setPlayOrder writes a row for that program.